I want to pick a group in my project as the coordinate frame for entering and showing positions, the same way I can pick any other coordinate format. Today only the built-in formats can serve as frames. A group's placement is already a frame, so positions relative to a group should convert correctly to and from world coordinates and between formats.

In ResultBuilder, `build` gets the shown-to-local matrix from `App.getInstance().getFormatSpec()`. It builds the format-change matrix as the inverse of the target format's transform times the source format's transform. The lookup by sample name walks `App.getFormats(true)`. All three call `getTransform()` on `ImportFormat`, whose contract is a copy of the format-to-world matrix. The obstacle is `GroupItem`: it extends `DisplayItem`, which probably already has its own `getTransform()` for the item's placement. That method likely has different semantics, such as returning the live matrix rather than a copy, so the group cannot simply implement the interface method under that name. Overriding it would also change what every display-item caller gets.

So I rename the interface method to `getFormatTransform()` and update every caller: here, `FormatSpec` including its parent chain, `Document3`, `CoordinateConverter`, `ActiveProjectInfo`, `IconLoader2` and `matches`. `GroupItem` returns a fresh copy of its placement, so callers that mutate the result leave the group untouched. Two things still need a look. One is whether `App.getFormats(true)` actually lists groups. The other is whether a group with a null name would break the `getSampleName().equals` lookup. A test should show that a group format gives the same `build` result as an equivalent `FormatSpec`, and that mutating the returned matrix does not move the group.